On the competition settlement screen there are three problems that can leave a player stuck. If the question-content request succeeds but returns an empty or null list, nothing happens: no retry prompt appears and the player waits forever. When the scene end time has already passed and we fall back to the submit-wait countdown, resuming the app does not correct that countdown. And if the game parameters are invalid, the socket is still kept open on destroy as though the game page had opened. Each of these cases should behave correctly.

In getQuestionContent's success callback, only a non-empty dataList is handled. It is stored in the judge question table, isGetQuestionContentSuccess is set, and startCptGameActivity runs if the countdown has already ended. An empty or null result is silently ignored. The failure path probably already offers a retry through the view, so I'll call mView?.showReGetQuestionContentDialog in an else branch with the same kind of message: "题目内容获取失败" / "请检查网络重新连接". That gives an empty response the same recovery path as a network error. I'll also update the comment, which currently says that no retry dialog is shown.

In the waiting branch, where the scene end has passed but settlement hasn't arrived, countdownEndTime is set to sceneEndTime even though the countdown runs for waitingTime. Because that end time is already in the past, onResume cannot use it to resync the remaining seconds. I'll set it to System.currentTimeMillis() + waitingTime so it matches currentCountDownTime = waitingTime / 1000. I'm not going to touch onResume's arithmetic itself. Its exact behaviour is worth a look to confirm it reads countdownEndTime the way I expect.

In startCptGameActivity, isFinishAfterStartCptGame is set before the null check on matchId, roundNum, sceneEndTime and pkId. When the check fails, a toast is shown and we return, but onDestroy still thinks the game page took over and keeps the socket open. Moving the assignment to just before mView?.nextCptExercise ties the flag to the navigation actually happening.

Tests should check three things. An empty dataList triggers the retry dialog and leaves the success flag false. After backgrounding during the wait, onResume shortens the countdown. Missing parameters leave isFinishAfterStartCptGame false.